In SwitchFunction, the two keys used to read the current density and layout direction from the composition-local map are declared with the wrong type, ShapeSpec. The code should declare them as composition-local keys, so the types are honest and the lookups still type-check.

Right now the node setup stores localMap in node.compositionLocals. It then takes id0.density and id0.layoutDirection, holds them in locals typed as ShapeSpec, and passes them to NodeUtils.currentValueOf along with the CompositionLocalMap. The results are cast to DensityInfo and Direction. These fields are the keys of composition locals, not shapes. The ShapeSpec name is overloaded across the project: in other places the same name is really a spaced arrangement or a default shape. Those uses are being retyped at the same time, so ShapeSpec no longer fits here.

I'll type hKey and nKey as androidx.compose.runtime.ProvidableCompositionLocal, fully qualified so I don't need a new import. The casts, setDensity, and the direction-change logic stay as they are. I still need to check that id0's fields and the parameter type of currentValueOf accept ProvidableCompositionLocal. A test should confirm that density and layout direction still resolve from the local map.